The field on BookPosition that holds the number is called `position`, and the name does not match what the field does. The labels never treat it as a place in a list. It is the amount that goes into the book name's "#" placeholder and the upper end of the "(low-high)" ranges that getLabel builds. Anyone who reads callers, or the constructor, will think it is an index. Please give it a name that says it is a value. All behaviour has to stay exactly the same: the same labels, the same ranges and the same number formatting for mode 9.

BookPosition holds a kind, a BookInfo and an int field named `position`. Every use of that int treats it as a quantity. getShortLabel puts it into info.name in place of "#", and formats it with formatNumber when info.mode equals 9, otherwise with String.valueOf. getLabel switches on the kind and builds labels such as "name (n-49..n)". The lower bound is the field minus 50, 10, 5 or 3, plus one, and the upper bound is the field itself. The default branch behaves like getShortLabel. Nothing anywhere uses it as an offset or an index, so `position` is misleading, and `value` describes it better.

The fix is a plain rename of the field to `value`, with every read in both label methods updated. I keep the constructor signature `BookPosition(int kind, int position)` as it is. Callers pass arguments by position, so the parameter name does not matter to them, and leaving it alone keeps this change small. The constructor simply assigns the parameter to `this.value`. I considered a getter as an alternative, but the class already exposes public fields (kind, info), so a getter would not fit the style and would mean changing callers for no gain. A rename with no change in logic also keeps the arithmetic untouched. The ranges still use `value - N + 1` through `value`, and the mode 9 check still decides between formatNumber and String.valueOf.

Because the field is public, other classes may read or write `position` directly. I need to search the project for every `.position` access on a BookPosition and update each one, or the build will break. I must be careful not to touch unrelated fields that are also called `position`. The same clean-up pass renames other vague names, such as addTokens to addText in TabManager and taskIndex to mobType in MassacreTask, but those are independent of this class.

A test should build BookPosition objects for kinds in each switch group and in the default group, then check that the labels match the earlier output exactly. That includes the ranges: a value of 100 in the 50-wide group gives "(51-100)". It should also cover a mode-9 book, to confirm that formatNumber is still applied to the number.